Every creater's createComponent returns nothing today, so code that drives the creaters cannot get back the object a record produced, such as an Item, Transaction, group, table or execution. Creaters should hand back what they build, and nothing when a record builds no new object or fails.

The creater contract in AbstractCreater probably needs createComponent to return Object instead of void. Every subclass must then follow, including RuleInRecordCreater. This class builds no new object. It looks up the parent BusinessRule by cRuleId and the Item by itemId, and it logs and bails out if either is missing. Otherwise it calls addRuleRecord to attach the item as an input record. I could return parentRule or the item, but neither is newly created. TranInRecordCreater, TableDCreater and OrderCreater, which also only link existing objects, return null. So every exit here returns null. The odd log message that prints id for a missing item stays as it is.

Other overrides of createComponent, and anything that calls it, still need a look. A test should check two things. A missing rule or item returns null and adds nothing. A valid pair still reaches addRuleRecord, with the item's physical name as the record name.